The unlock dialog for dress items reads the diamond and shrimp balances through `LoginManager.getDiamondCount()` and `LoginManager.getShrimpCount()`. The other screens are moving to `getDiamond()` and `getJifen()`. The dialog should show the balance through those same accessors so the module builds and every screen shows matching numbers.

`DressUnlockDialog` chooses its icon and balance text from `type`. For `TYPE_DIAMOND` it formats `t_shop_diamond_count` with `LoginManager.getDiamondCount()`. Every other type is treated as shrimp and formats `t_shop_shrimp_count` with `LoginManager.getShrimpCount()`. The task and rookie activities, and the theme detail activity, are switching to `LoginManager.getDiamond()` and `LoginManager.getJifen()`. If this dialog keeps the old names, it probably stops compiling once those accessors go away. Even if it still compiles, it risks showing a different figure from the top bar.

The fix is to swap the two calls and nothing else. The branch on `type`, the icons and the string resources stay exactly as they are. I map diamond to `getDiamond()` and shrimp to `getJifen()`, the same pairing the activities use. One thing still needs a look: whether the return types match the format placeholders in the two string resources. A test should open the dialog with each type and check that the displayed balance equals the matching `LoginManager` value.